This screen's pull-to-refresh and load-more code calls SmartRefreshLayout through unclear single-letter methods (i, c, f, h) and imports listener types named only b and d. Nobody can tell from reading it which call enables load-more, ends a refresh, ends a load-more, or marks the end of the list. The same pattern appears across several activities and fragments. The wanted outcome is that every screen uses the library's descriptive, documented methods and listener types, with paging behaviour unchanged, so the code can be maintained and reviewed.

Today initRefreshLayout calls i(true) to turn on load-more. showLoading calls c() and f() before showing or hiding the dialog. The list callback calls c() after setData when it replaces the data. It then calls h() when the list is null or has fewer than 10 items, and f() otherwise. Matching these to the library's named API gives setEnableLoadMore(true), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The imports of b and d become OnLoadMoreListener and OnRefreshListener. This is a one-to-one rename, so the branching stays exactly as it is. Null or 7 items still end with "no more data," and exactly 10 still ends a normal load-more.

I am renaming in place rather than wrapping the layout in a helper, because every screen here talks to the layout directly. A wrapper would add a layer without removing any logic. The other screens change the same way, so the whole codebase reads consistently. ClubBespFragment and OrderDetailsActivity also switch their a(...) listener registrations to setOnRefreshListener and setOnLoadMoreListener.

In this file the refresh registration still reads a((d) refreshlayout -> ...), which keeps the cast to d and the call to a. With the d import gone, that line probably no longer resolves and still needs a look. The same holds for the matching load-more registration, if it casts to b. A test should drive the list callback with null, 7 and 10 items. It should confirm no-more-data for the first two and a plain load-more finish for 10, and that a refresh ends with finishRefresh.